Many screens send their server requests to a full address typed out in each call. This includes the chat screen's message sending, forwarding and thing-attribute lookups, and also contact selection, group creation, icon upload and dynamics. The copies do not agree: some point at one host and some at another. A single build can therefore talk to two servers, and moving to another server means hunting through every screen. Every request should use the app's one configured server address, so that changing servers is a single edit and all screens reach the same backend.

Right now each request site in the chat message activity hands `HttpClient.post` or `HttpClient.postUpload` a complete literal address. That string carries the scheme, host, port, the `/thingsapp` context and then the endpoint path. The same literal is pasted for the text and upload branches of `sendMessage`, for `retransmission`, and for `thing/getThingsAttribute`. The base select-contact activity does the same thing but with a different host. So forwarding from the chat screen and forwarding from the contact picker probably hit different machines. That is the real bug here, on top of the maintenance pain.

The cause is copy-paste with no shared source for the base address. The project already has a constants package, and I want a single `URL.BASEURL` there that holds everything up to and including the context path. Each call site then becomes `URL.BASEURL` plus the endpoint path, starting with a slash, such as "/message/sendMessage".

Another option would be to change `HttpClient` so it takes relative paths and adds the base itself. I'm not taking it. `HttpClient.post`, `postUpload` and the `BaseNetApi` helper all take a full URL today. Other callers may pass absolute addresses to other services, and changing what that argument means would quietly break them. Building the string at the call site keeps the `HttpClient` contract as it is, and the change stays mechanical. Each endpoint path also stays readable where it is used, which makes grepping easy.

The joining has to be exact. The base must end without a trailing slash, and every path must start with one. Otherwise I get a double slash or a missing slash, and the server may not route it. I also need to confirm that the base includes `/thingsapp`, because every path now leaves it out. The `url_friends` field in the dynamics screen is built in a field initializer. That works as long as the base is a compile-time or static constant, which I still need to check. The request parameters, listeners and response handling stay untouched. Only the target string changes.

Beyond this activity, I'm changing every screen that carries its own copy: the base select-contact activity, the create-thing and head-icon screens, the company person picker, the dynamics screen and others. Each needs the import for the constants class. I should search the whole project for any leftover literal host so none slip through. A useful test would check that each endpoint string built from the base matches the expected base-plus-path form with exactly one slash at the join. A source-level check that no hard-coded server host remains outside the constants class would also help.